On short or wide screens, the photo editing screen sizes its square photo frame to the full screen width. That pushes the toolbar and the editing controls off the screen or squeezes them. The frame should stay square but shrink when the screen is not tall enough, so the bars and controls stay visible.

In onCreate, expert_EditPhotoActivity sets only the height of mPhotoLayout's LinearLayout params, to the screen width. The width is left to whatever the layout XML gives, probably match_parent. On a phone in portrait that works. When the screen height is close to or less than the width, though, the frame alone eats the whole height, and the bars and controls below it, about 250dp together, get cut off. The same call also caches the screen width that expert_TextStickerView's constructor reads later, so it has to stay in place before the views are built.

I plan to make the side the smaller of the screen width and the screen height minus dp2px(this, 250), and to set both width and height to that value so the frame stays square. If I set only the height, a full-width but shorter frame would distort the photo's square area. A test should check that the frame is square, and that on a short screen it is smaller than the screen width. On a very small screen the result could become tiny or negative, which still needs a look.